When the YouTube search for an episode is cancelled, the finder treats the cancellation as a plain failure: it reports "not found", shows the not-found toast, and keeps running as if the search had finished. Cancellation should propagate, with no toast, while the finding indicator is still cleared.

Right now YouTubeFinder sets finding to true, wraps player.findOnYouTube() in runCatching, and calls getOrDefault(false). That catches every Throwable, including CancellationException. If the calling coroutine is cancelled mid-search, the exception is swallowed and the result becomes false. The code then clears finding and goes on to the not-found toast, even though the caller has gone away. Cancellation breaks as a result: the coroutine doesn't stop where it should.

I'll keep runCatching so that real failures still count as not found. In onFailure I'll check for CancellationException, reset finding.value to false, and rethrow. Resetting before the rethrow matters, because otherwise the flag stays stuck on true. Rewriting this as try/catch/finally would also work, but a small onFailure hook keeps the existing shape. The file needs to import CancellationException from kotlin.coroutines.cancellation. Tests should check that a cancelled search clears finding, throws, and shows no toast, and that an ordinary exception still leads to the not-found path.